The 3D listener code in ThreeDimensionManager misspells "Listener" as "Listerner" in its static field and in the add3DModeListener parameter name, and the parameter starts with a capital letter. Similar typos (Listerner, Sud, Sacn) appear in the sound and picture managers. The code should read correctly so it is easier to search and maintain. Nothing the code does should change.

Today the static field mCh3DListerner holds the single registered CH3DModeListener. add3DModeListener stores its argument, named Ch3DListerner, in that field, and the static onDetected3D checks the field for null before forwarding ENUM3DMode.values()[i3DMode]. I want to rename the field to mCh3DListener and the parameter to ch3DListener. The lowercase first letter matches Java naming for locals and parameters. The @param tag in the Javadoc has to change with the parameter, or the doc stops matching it. The field is private and parameter names are not part of the method signature, so callers are not affected. I'll make the same kind of renames in SoundManager (enSudChannel) and PictureManager (overSacnMode, overSacnRect, mPcAutoTuneListerner), which have the same problem.

This has to stay a pure rename. The single-slot replacement, the null check, and the unchecked values() indexing all stay as they are. I still need to check that nothing reaches the old field name through reflection. It is probably not worth writing a test. Compiling the project and checking that a registered listener still receives onDetected3D is enough.